The catalog, hub and reader code passes pairs around using the project's own Pair2 tuple type. Some places import it from tuples and others from base, while Kotlin's standard Pair is already available. Every pair user should move onto one shared pair type, so that pairs made in one place can be read in another without conversion.

Today BooleanFilter casts its argument to tuples.Pair2 and unboxes the public field second as a Boolean. Producers such as ProfileCollectionsZip and LatestNewsMapper build Pair2 instances. Consumers such as CollectionsMapper, StringExtractor and GenreListAdapter read first and second straight from the fields. The hub code imports a Pair2 from base instead of tuples. Because the producers and the consumers have to agree on the exact class, I am moving everything to kotlin.Pair at the same time. I am not adding a wrapper or adapter, since Pair already gives me getFirst and getSecond.

In BooleanFilter I only swap the cast and replace field access with getSecond(). Its behaviour stays the same: a null second still throws on unboxing, and a non-Pair argument still throws ClassCastException. Any remaining users of either Pair2 still need a look. A test should check that a Pair with true passes, false is rejected, and a null second throws.